Tapping real-name verification builds the identity page link by pasting the raw login name into the query string. Names with spaces, "&", "#", "+" or non-ASCII characters can break or alter the request. Every entry point should send the username encoded, and over https.

In UserCenterActivity, the real-name click opens H5WebActivity with the Indentify page. It does so when is_real is empty or anything other than "1", and both branches append AppInfoUtil.getUserInfo().user_login to "?username=" unescaped. A reserved character in the name changes how the page parses the query. The host already uses https here. The same pattern exists in the two UserFragment classes, GameDetailActivity and UserSettingActivity. Several of those still use http, so they need both the encoding and the scheme fix.

I'll wrap the login in Uri.encode and keep the existing concatenation. That is the smallest change, and it percent-encodes spaces instead of turning them into "+" the way URLEncoder does. This file probably needs an android.net.Uri import, which still needs a look. A null login probably still ends up as "null", as it does today. A test should tap tv_identify and assert the exact https URL for a plain name such as player02, so that ordinary names stay unchanged.